Several files import library types under import aliases: Glide's RequestOptions as ImageRequestOptions, OkHttp's Interceptor as HttpInterceptor, and EventBus's Subscribe as EventSubscribe. Readers have to map the aliases back to the real library names. Use the libraries' own names everywhere, with no change in behaviour.

In this view holder, the Glide load for binding.img applies ImageRequestOptions().transforms(CenterInside(), RoundedCorners(UiUtil.getPixel(12))). ImageRequestOptions is just an import alias of com.bumptech.glide.request.RequestOptions. The alias adds nothing, and it makes the call look like a project type when it is Glide's own. I will import RequestOptions directly and call it by that name. The transforms, the placeholder, the error drawable and the LottieLoadingListener stay untouched.

The same aliasing appears in the gallery view holder and in CategoryAdapter, which use RequestOptions. It also appears in NetworkModule, which uses Interceptor, and in MainActivity and WeatherActivity, which use Subscribe on the @EventSubscribe(threadMode = ThreadMode.MAIN) handlers. I will rename those the same way so the codebase stays consistent. I still need to check that no other import or local declaration in these files already uses RequestOptions, Interceptor or Subscribe, since that would clash once the aliases are gone. Nothing changes at runtime, so a successful compile and an unchanged image load are the real checks.